The account tests do not exercise the account screens the way a host app reaches them. They build their own nav host holding only the profile and nickname screens, wire in a hand-made navigation object that records registration steps, and pass in internal components directly. Because of this, a broken entry point, a wrong start route, or a missing destination for the phone-change flow would not be caught. The tests should open the profile through the public API a host app uses with a config, and check what the user actually sees, including that confirming a phone change opens the phone entry screen.

Right now `open(token)` launches a bare `ComponentActivity` and calls `setContent` with a `NavHost` I put together myself. Its start route is `AuthRoute.PassportProfile(null)`, and the only other destination is `AuthRoute.Nickname`. It builds an `AccountEntryActivityComponent`, a `ResourceMapper` and a `ResultData` by hand, and supplies an anonymous `DefaultNavigationActions`. That object does nothing for `Process` navigation, `cancelProcess` or `reset`. For registration navigation it only appends to a `steps` list. So the phone-change test never shows the next screen. It just waits for `steps` to fill, casts the single entry to `RegistrationProcess.EnterPhone`, and looks up the server process by that entry's `processId`.

The problem is that this reproduces the real nav host instead of running it, as the doc comment itself admits by saying it is "like AccountNavHost's". If the real host drops a route, starts somewhere else, or wires the registration step to the wrong screen, these tests still pass. They are also tied to internal names such as the `passportProfileScreen` and `nicknameScreen` builders, `navTypeOf`, and the DI component, so any internal refactor breaks them even when nothing visible has changed.

The better approach is to start the profile the way a host does. I build a `Config` with the stub server URL, the token and `SBER`, and launch `EvtaTiaAccount.profile(context, config)` with `ActivityScenario.launchActivityForResult`. The scenario type becomes `ActivityScenario<AccountEntryActivity>`, since that is probably the activity behind the returned intent. I should check that the profile intent really targets `AccountEntryActivity` and that it is reachable from the test package. The wildcard import of `ru.evtatia.sdk.auth.*` covers `Config`, `EvtaTiaAccount` and the activity. The Compose navigation imports, the router imports, `ResourceMapper`, `Process`, `RegistrationProcess` and `kotlin.reflect.typeOf` all become unused and can go. `ApplicationProvider` is already imported and gives me the context.

Other approaches are possible. I could keep the custom host and make its `back` and `navigate` more faithful, or I could expose the real nav host composable and host it in the test. Both still leave the tests depending on internal wiring and skip the entry point. Going through the public API costs a little control: I can no longer capture the `RegistrationProcess` object.

That changes the phone-change test. Instead of inspecting a captured step, it waits for the UI text "Введите номер телефона" using the existing `waitFor`. It then checks that the server recorded exactly one process with `change` set to "phone", via `server.processes.values.single()`. Using `single()` matters because it also fails if confirming creates more than one process. The test name should describe the flow opening the first step rather than starting it. The assertion only holds if the real host routes a phone-change `EnterPhone` to a screen showing that text, which is exactly what I want the test to prove. I still need to confirm the wording against the string resources.

The other tests keep using `click` and `waitFor` as before. Any test that relied on `back()` popping to the profile, or on the nickname route, now goes through real navigation, and I should re-run those. Robolectric's `shadowOf` result handling still works with `launchActivityForResult`. Closing the server in `@After` stays as it is.